Forwarding a photo or video that the app already holds as its own copy, such as one of my own sent items or one shown in a chat, produces a broken message. The app stores these files encrypted. The sender therefore reads the image size and builds the JPEG thumbnail from the ciphertext, which gives no usable dimensions and no preview for the recipient. Forwarded pictures and videos should arrive with correct width and height and a working thumbnail, the same as freshly picked files, and should show as sent in the target chat.

Today the send path first turns a file into the app's encrypted copy when isLocalCopy is false, and the message then holds that copy. When isLocalCopy is true the file is already the app's copy and is encrypted. For images the code calls SecurityFileUtil.getImageParamByIntsFile(filePath) on the file as it stands, and for pictures and videos it passes the same file to thumburlManager.thumburlFileConvert. For a forwarded item both calls read encrypted bytes. The size is null or wrong, and the thumbnail decode or frame grab fails.

I plan to decrypt into a plain temporary copy, but only when isLocalCopy and withThumburl are both true. Other types never read the file's pixels, so they skip the work. The copy goes into AppDirUtils.getImTempEncryptFileDir under the same file name, and I write it with SecurityFileUtil.getDecrtptSystemFile. Both the size read and the thumbnail conversion use that copy. Afterwards I delete it, and only when it is not the original file. The upload itself still reads the encrypted copy, which is what it should send. A fresh file (isLocalCopy false) keeps using `file`, which is plain at that point. I could decrypt the whole message file instead, but that would break the upload path and cost more. A narrow plain copy kept just for reading is the smaller change. One edge case: two forwards of files with the same name would collide in the temp dir. That is probably acceptable for now but worth a look. I also update the method comment.

A test should run with native graphics so that the real decoder fails on ciphertext. It should forward Alice's own photo and video from a room to Bob, and forward Bob's received photo into the room. Bob should open each one to the same bytes, and each should show as sent. For the video, the test must register a frame for the temp-dir plain copy path so the frame grab succeeds.